Two things go wrong when a user acts faster than the network. In film search, suggestions for an older query can arrive after the user has typed on and replace the current ones. Opening a magazine article does not show the article's name as the screen title. Stale results mislead and the missing title hides where the user is, so both should be fixed.

Today the search screen asks the server for suggestions after each keystroke once the text is long enough. Nothing probably ties a reply to the text that asked for it, so a slow answer for "Ocel" can land after the user has typed "Nočn" and overwrite the list. The fix should drop replies whose query no longer matches the field. Simply debouncing would not be enough, because a request already in flight can still come back late. The article page loads its URL into the WebView but probably never sets the toptitle view.

In the test, after the short "Oce" input still shows nothing, I set "Ocel" and then "Nočn" on the EditText straight away. I wait for "Noční hlídka" and assert that "Ocelové nebe" is absent. For the article, I assert that toptitle reads the article's name. The genre spinner test covers the same stale-reply problem on another screen, and the pull-to-refresh test covers an error path.